Add-on packages can only contribute a tab view today. The browser should also discover each component that answers the plugin action and place it at the extension points its intent filter names. It should also show that add-on's own icons and labels. Add-ons could then plug into menus and other places, not just tabs.

Today the add-on wrapper class hands out the add-on package's own Context. The loader reads "ex_main_view_class" and "ex_main_view_url" through its own string lookup to offer a tab view. The loader is about to turn each plugin-action component into an IntentAddon, once for every extension point named as a category in its intent filter. So the category format needs one owner. I'll add a static getCategory(id) that builds "com.mx.intent.category." plus id. The loader can then call getCategory("") to get the prefix to strip, instead of keeping a second copy of the literal.

The new extension points need a title and an icon from the add-on's resources. I'll add loadDrawable and loadText. Each looks up the key by name with getIdentifier in the add-on's packageName, and returns null when the identifier is 0. That null lets callers fall back when a resource is missing, instead of throwing. A test should check that getCategory("c_menu_tab") gives exactly the expected string, and that missing keys come back as null.